Setting training intensity, for one player or for the whole team, is typed against OkHttp's response class. That does not match the raw Retrofit response type the API methods are moving to. Both calls should use the same response type as the rest of the app. The code must keep compiling against the API definitions, and a request the server accepts should update the intensities in the player list.

Right now `setPlayerIntesity` and `setTeamIntesity` pass a `Callback<com.squareup.okhttp.Response>` to `setTrainingPlayerIntesity` and `setIntesityForTeam`. Their `success` methods take an OkHttp response first and an unqualified `Response` second. That unqualified name is probably `retrofit.client.Response`, the raw response type Retrofit's callback hands over. The API code is moving from `com.squareup.okhttp.Response` to `retrofit.client.Response`, so these callbacks no longer match the method signatures. Retrofit also likely cannot produce an OkHttp response as a body type, so I would expect this path to fail rather than reach `success`.

The fix is to type both callbacks, and the first `success` parameter, as the `Response` this file already uses. I keep the fully qualified OkHttp name out instead of qualifying the Retrofit one. The same cleanup is happening in the stadium activity, so the code stays consistent across callers. The bodies do not change. The player's intensity is still stored only after success, and the team call still sets every player in `players`, so a failed request keeps the old values. A test should check that a successful response updates the player at `playerPositionInList`, or every player for the team call, and that a failure leaves them unchanged. Any other callers of these API methods still need a look.